When a Twig template ends right after a closing tag, for example "{% if a %}x{% else %}-{% endif %}" with nothing after "{% endif %}", the parser does not treat that final tag as closing the statement. The tree comes out wrong. The last closing tag should close its statement just as it does when more text follows.

In parseStatement the loop is guarded by builder.eof(). The check that compares retVal against endTagsTypes sits at the top of the loop body, so it only runs on the next pass. When the terminating tag, such as ENDIF_TAG, is the last thing in the file, parsing it sets retVal and also brings the builder to eof. The loop then exits before the terminator check can run, and the code after the loop handles the statement as if it were never closed. I want to check what that fall-through path does, since it probably finishes or reports the marker differently.

The fix is to run the terminator check first on every pass, and only break on eof afterwards. The loop becomes while (true) with an eof break placed after the for over endTagsTypes. That way a terminator seen just before eof still returns stmtType, and the branch that hands if-branch terminators back to an enclosing if still applies at end of file. An empty or unterminated input still reaches the eof break with retVal not matching any end tag, so it keeps going down the after-loop path.

The test should parse "{% if a %}x{% else %}-{% endif %}" and pin down the tree: an IF_STATEMENT holding IF_TAG, then an ELSE_STATEMENT containing ELSE_TAG, then ENDIF_TAG as a direct child of the IF_STATEMENT.